The template preview screen is fragile. If one sticker in a template has a malformed bound string (fewer than four comma-separated values), or its bitmap fails to decode, the whole template comes up with no stickers at all instead of only losing the bad one. The screen can also crash. This happens when a template download fails after the user has left the screen, and when the template folder path is missing. The preview should show every valid sticker, skip only the broken ones, and never crash in these cases.

In the sticker parsing loop, two guards bail out with `return`. One fires when `boundes.length<4` and the other when `decodeStickerBitmap` yields null. The existing comments say this plainly: returning leaves the whole method, so later stickers and the final attach loop never run, and no template sticker reaches the container. The goal is to skip a bad entry, so both become `continue`. I'll rewrite the comments to say that only the current sticker is skipped. Skipping is better than aborting because one corrupt asset shouldn't blank an otherwise usable template. I still want a look at whether anything appended per sticker before these checks could leave partial state. The guards sit right after the split and right after the decode, so probably nothing has been added for that sticker yet.

Next, the download callback's failure branch calls `getActivity().getString(...)` with no null check. If the fragment has detached by the time the network responds, that throws. I'll make the branch conditional on `getActivity() != null`. The error toast is then silently dropped when there's no activity, which is fine.

In the folder check, `isAppLocal` is computed with `folderPath.startsWith(...)` before the existing `folderPath==null` test. A null path therefore throws instead of reaching the error toast. Guarding the computation with a null check keeps the later condition meaningful.

Last, the delayed `bindSvgView` runnable captures `svgView`. I'll copy it into a final local, `boundView`, so the anonymous class captures a stable effectively-final reference even if `svgView` is reassigned. The 100 ms delay and the activity check stay as they are.

Tests should cover several cases. A template where one sticker has a three-value bound string should still attach the others. A sticker whose bitmap fails to decode should be skipped while the rest render. A null `folderPath` should show the error toast rather than crash. A failed download delivered after detach should not throw.